The feed list view's event streams have names like getRefreshClicks, getRetryClicks and getScrollEvents. The names do not match what the streams are wired to, so it is easy to bind the wrong event to the wrong load. Each stream should be named for the paging action it requests.

Today FeedListView exposes eight observables, and their names do not match their wiring. In FeedListFragment, getFeedPositions returns the delegate's headerClicks, getNextPageRequests returns refreshClicks, getRefreshClicks returns prevPageClicks, and getRetryClicks returns nextPageClicks. Anyone binding these in a presenter has to guess which load each one drives. Renaming only the delegate would not help, because the view contract is where the presenter reads meaning. So I am renaming each view method to the intent it carries: load, load initial page, load next or previous page, the matching retries, and current position changes. The return types stay the same.

Every implementer has to switch to the new names, and FeedListFragment has to map each one to the delegate stream that carries that event. Wherever the presenter subscribes probably needs updating too. The default single-Unit emission for intentLoad stays. A test should check that each retry intent triggers the reload of its own page and not another page's.